Keys imported into the key SDK's key store are lost whenever the system or the user clears the app's cache, because the store file lives there. Imported AES keys should persist across cache clearing so users don't lose their car keys unexpectedly.

The KeyStoreManager constructor builds keyStorePath from context.getCacheDir(), putting key.bks under a keystore folder in the cache directory. Android treats the cache as disposable and may delete it under storage pressure, or the user may clear it from settings. When that happens, the next loadKeyStore finds nothing and every imported key is gone. Moving the file to a location the system does not purge is the fix. getFilesDir() is the natural choice. It is private to the app and only wiped when app data is cleared. The "/keystore/key.bks" suffix stays the same. Existing installs with a store under the cache would probably start empty after the switch. Whether migration is worth it still needs a look.

For the test, I import an AES key "k2" through one KeyStoreManager and delete the whole cache tree recursively to mimic the system clearing it. I then check that a fresh KeyStoreManager still reports hasAesKey("k2"). The new instance forces a reload from disk rather than reading in-memory state.